The profile screen's view binding looks up its views through a calendar utility class and an unclearly named method `c`, not through ButterKnife's own binding helpers. That ties the screen to unrelated calendar code and hides what each lookup does. The binding should use ButterKnife's standard helpers, as the other activity bindings are being moved to, so it reads and behaves like normal binding code.

Right now `NewProfileActivity_ViewBinding` imports `ir.evsavia.razavi.view.calendar.utils.Utils` and calls `Utils.c(source, id, description, type)` for `root_layout`, `img_back`, `radioMale`, `radioFemale` and `radioGender`. The argument shape matches ButterKnife's find-required-view-as-type call, so `c` is probably meant to find a required view and cast it to the requested class. But a calendar helper is the wrong dependency for view binding, and the short name hides that intent. The fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same source, ids, description strings and target classes. Keeping the class name `Utils` means each call site changes only its method name. I could instead wrap `c` in a local helper, but that keeps the calendar coupling, and the sibling bindings (`AnswerActivity`, `CreateGroupActivity`, `GroupListActivity`, `QuestionListActivity`, `ShowCulturalCompetitionDetail`) are all being moved to the ButterKnife call.

Each requested type stays as it is. In particular, `img_back` stays `RelativeLayout` here even though other screens ask for `LinearLayout` or `LinearLayoutCompat`, and the radio buttons stay `AppCompatRadioButton`. I still need to check that these match the field types in `NewProfileActivity`. A test should inflate the profile layout and confirm all five fields are bound. It should also confirm that a missing id or a mismatched view type fails with the field description, such as "field 'radioGender'", in the error.